The past-attendances adapter has a private helper called `Reserve` that has nothing to do with reserving. Each star in the rating dialog calls it, and all it does is ask the user to confirm a score before sending it. The name reads like a booking action, which misleads anyone maintaining the rating flow. It is also capitalised like a type, not like a method. I want the helper named for what it does, and the star handlers updated to match, with no change in behaviour. While touching the adapters, the view-holder creation should drop its needless temporary variable.

In the past-attendances adapter, the rating dialog has five star image views. Each has a click listener that calls `Reserve(n, reserveId)` with n from 1 to 5 and then dismisses the dialog. The Javadoc on `Reserve` says it sends the score only after the user accepts. Cancelling does nothing, and because the info dialog is already gone the user has to reopen it. The method builds an AlertDialog titled "Calificar". So the method does confirm-then-submit for a rating. The name `Reserve` describes none of that, and its capital first letter goes against Java method conventions.

I'm renaming it to `confirmRating` and keeping the signature, parameters and body exactly as they are. The existing Javadoc already describes the confirmation behaviour, so it stays. I'll update all five star listeners to call the new name with the same score literals, and each still dismisses the dialog afterwards. I thought about folding the five near-identical listeners into a loop or one shared listener. That is a bigger refactor than this rename needs and would mix behavioural risk into a naming cleanup, so I'm leaving the listener structure alone.

The method is private, so nothing outside this adapter can call it. Even so, I should search the project for any other reference to `Reserve`, such as reflection or string lookups, which is unlikely but cheap to rule out. While I'm here, `onCreateViewHolder` inflates `R.layout.cell_item_asistencias_pasadas` into a local `ViewHolderAsistenciasPasadas` and returns it after a blank line. Returning the constructor result directly is simpler. The upcoming-attendances adapter has the same pattern with `ViewHolderAsistenciasProximas`, so I'll tidy both to match.

Behaviour should not change at all. A test should pin that down: tapping each star opens the confirmation with the matching score, from 1 through 5, and is tied to the right reserve id. Cancelling the confirmation should send nothing. Both adapters should still create view holders from their layouts. A compile check covers the rename itself.